Record dates in model classes such as MentalAccountMonthlyMetrics2 are held in a project-specific wrapper (ChartSeries, DateValue), not a real calendar date. Other code then has to unwrap an inner field to do any date work. The models should expose a standard kotlinx-datetime date, so callers get a proper date value and every model represents dates the same way.

MentalAccountMonthlyMetrics2 stores recordDate as a ChartSeries. The constructor takes that type, and the static copy helper passes source.recordDate through unchanged. hashCode reaches into the wrapper's date field. The sibling models do the same with ChartSeries or DateValue, hashing a value or date member: ItemModel, RiskAssessmentQuota, FundDetail, LobbyPostDailyStat2 and Insurance2. The wrapper adds nothing a calendar date lacks and just makes callers unwrap it. I'm switching the field, the constructor parameter and the local in copy to kotlinx.datetime.LocalDate. I'm not adding a conversion layer, because the parsers that feed these models (JsonDates.tryConvertToLocalDate, the typed selectJsonTerm and selectJsonValue calls) already hand over the date by type.

For hashCode I hash LocalDate's getValue$kotlinx_datetime() so the structure stays the same as before. That accessor's name is unclear and looks module-internal, so recordDate.hashCode() might be cleaner. That choice still needs a look against how equals compares the dates, because hash and equality have to agree. Here recordDate is dereferenced without a null check, as before. Every construction site and any consumer that read .date or .value off these fields has to move to LocalDate too. A test should check that two instances with equal LocalDates and equal other fields are equal and hash the same, and that copy keeps recordDate while honouring the mask bits 4 and 8.